When a teacher creates or edits an assignment, the form has no way to set an end of grace period or a late penalty. Those fields stay hidden, and nothing saves a grace period onto the course block. The form should show both fields, save them with the assignment, and show them again when the assignment is reopened. Late submission rules then apply to assignments as well as to other blocks.

Today handleClickSave takes the block plus startTime and deadline in millis. It checks that the title is not blank and that a non-zero deadline is not before the start. It then copies the title, description, hide-until date and deadline onto the block before inserting or updating the assignment. It has no way to receive the end of a grace period, so cbGracePeriodDate is never written. The fragment also hides the grace-period section of the shared common-fields layout. I will add a gracePeriod parameter, with the same millis convention and 0 meaning none, and assign it to block.cbGracePeriodDate next to the deadline. I will also update the KDoc. The late penalty is probably bound straight from the common fields into the block, the way max points already seems to be, so the presenter does not need a parameter for it. That still needs a check.

The fragment has to make the grace-period section visible. It splits cbGracePeriodDate into date and time when loading, and combines them on save in the same way as for the deadline. I am not adding any validation tying the grace period to the deadline, so a grace period before the deadline is still not rejected. A test should check that the penalty and grace fields are visible, set a penalty and grace date, save, and assert cbGracePeriodDate and cbLateSubmissionPenalty. It should then reopen the assignment and check both come back.